The comment in the zombie wolf registration describing the spawn egg colours gives the wrong decimal for the red colour 0xFFCC0000. Anyone checking or adjusting the egg colours is misled. The comment should state the correct signed decimal for that colour.

The comment in the MCreatorZombiewolf constructor pairs two signed decimals with hex colours. The first pairing holds: -16751104 is 0xFF006600. The second does not. Converted, -16724941 is 0xFF00CC33, a green, while 0xFFCC0000 as a signed 32-bit int is -3407872. So the decimal and the hex in the comment disagree.

I keep the hex, since 0xFFCC0000 is the red the comment means to name, and I correct the decimal to -3407872. I still need to check the egg colour argument in the EntityEntryBuilder chain. If it passes -3407872, the code is fine and only the comment was wrong. If it passes -16724941, the egg really is green, and the comment and the intended colour need a separate decision. This is a comment-only fix, so no behaviour changes. Nothing needs a test beyond confirming that the comment matches the literal the builder uses.